A local-scoped bean whose creation looks up other local-scoped beans, such as a notification processor that gathers many per-container settings beans, does not reliably come out right today. The lookup can fail, or the inner beans can end up as instances other than the ones the container keeps. Creating such a bean should work in one container, with every inner bean created once and cached there, however many there are.

Local beans live in the thread's current BeanContainer under WebLocalScope. My reading is that the scope creates a missing bean inside a compute-style call on the container's per-bean map, probably computeIfAbsent. If the object factory then asks the context for another local bean, the same map is changed while it is still being computed. HashMap or ConcurrentHashMap notices this, most likely only once enough entries force the table to grow, and throws or loses entries. A test with one or two inner beans would pass by luck, so I need many.

The fix is to stop creating beans inside the map operation. The scope should look the bean up, create it outside any compute if it is missing, and then store it with putIfAbsent. If another creation got there first, it keeps that instance. Wrapping creation in a lock instead would risk self-deadlock on reentry and serialise unrelated beans. With this ordering, the inner beans are stored before the outer one, and a second lookup returns what is cached. The test registers sixteen StringBuilder beans plus an ArrayList bean that fetches all of them, all in the local scope. Inside a fresh container it checks that the list holds the beans in name order, and that settings3 fetched afterwards is the same instance the list holds.